The value cache class LruCache2 is out of step with the shared list and cache-entry types the rest of the package now uses, so it no longer fits with them and cannot be used from the example program or the tests. ObjectCache already works against the ring list and entry vocabulary; LruCache2 should do the same. Its behaviour must not change: least-recently-used ordering, soft demotion of idle entries after a given number of expire passes, restoring strong entries on access, cleanup of collected values, and return of freed capacity.

LruCache2 keeps a hash table keyed by long and an access-order queue of CacheEntryBase objects. Every path walks or edits that queue through queue.first(), queue.next() and queue.add(). Every path drops an entry with unlink() followed by unlinkFromQueue(), and tracks idleness in a field called idleTicks. expire(limit) adds one to that counter on each pass for strong entries. Once it exceeds limit, it asks HashProvider.instance to transform the entry, puts the result in the table, and splices it into the queue with RingList.insertAfter. On access and on put, the entry goes to the tail and the counter is reset to 0.

The problem is that these names no longer match the types around this class. The splice already calls RingList.insertAfter, so the queue is probably a RingList, and ObjectCache drives the same kind of list with popHead(), popCursor() and addLast(). ObjectCache unlinks entries with unlink() plus unlink3(), and keeps the idle count in lastUsed. LruCache2 is the odd one out. Until it speaks the same vocabulary it will not build, and the new Example program calls it directly.

I will treat this as a rename and not a redesign. The alternative the code suggests is to keep the old names on the list and entry types as aliases. That would leave two spellings for the same operation across the two caches and invite drift. I would rather move LruCache2 onto the names ObjectCache already uses. The rename touches countPending, both eviction loops, expire, clearSoft, get, evict and put. The table calls such as table.next() and table.put stay as they are.

The behaviour I must keep lies in iteration while removing. expire and clearSoft unlink the current entry and then ask for the next one. The old first()/next() pair worked for that, so popCursor must also have already stepped past the current node before unlink3() runs on it. I still need to confirm this in RingList. LinkedRing's removeHead comment says it returns the head without removing it and starts iteration after it, and I expect popHead to behave the same way. Despite its name, lastUsed keeps the old meaning: a count of expire passes since the last access, compared with > against limit.

Other things to check: the entry classes must expose unlink3() and lastUsed where LruCache2 reads them. HashProvider.instance.transform must still return something that can be cast to CacheEntryBase. Any other caller that used the old queue names also needs updating.

A test should pin down the contract the example relies on. After put("sprite", 1L) and expire(-1), countPending() is 0, because the only entry became soft. get(1L) then still returns "sprite" and puts a strong entry back at the tail. With a small capacity, an insert that overflows capacity evicts from the head. clearSoft removes soft entries and gives their priority back to the available space. An entry whose referent is null disappears on get and returns null. Together these show the rename left the ordering and capacity accounting unchanged.